The stories screen fragment no longer builds against the rest of the app. Its collaborators have moved packages or been renamed: the story-view callbacks, the pager listener, the series handler and its provider, the page creator, the session timer, the layout and binding classes, and the stories view model, which now exposes getters. The progress view's single-letter methods have readable names. The fragment needs to be brought in line with these APIs without changing behaviour: playback, paging, analytics events, read-state tracking and error reporting must work exactly as they do now.

The fragment implements the story-view and progress-listener contracts and drives a `StoriesProgressView` through methods called `a`, `b`, `c`, `d`, `e` and `f`. It is unclear from those names what each one does, and they are overloaded: `a()` tears the view down while `a(mProgress)` positions it, and `b()` pauses while `b(page)` starts. The progress view now offers `pause`, `resume`, `skip`, `reverse`, `startStories`, `destroy` and `isComplete`. I map each call site by its behaviour and the comment next to it: `b()`→`pause`, `c()`→`resume`, `e()`→`skip`, `d()`→`reverse`, `f()`→`isComplete`, `a()`→`destroy`. Both `a(mProgress)` and `b(page)` become `startStories`. I still need to confirm that those two old overloads really behaved the same, because the restart paths in `play` and `onHidden` depend on it.

The story-view interface has renamed its callbacks, so the overrides follow it: `firstOpen`→`onStoryOpened`, `startIfNeeded`→`replay`, `nextPage`→`updateProgress`, `swipe`→`restoreState`, `prevPage`→`onHidden`, `finishSession`→`reset`, and `attach`→`setCallback` with a `StoryPagerListener`. I keep the bodies as they are. `updateStory` calls its own interface method, so it now calls `replay()`. Other implementers and callers of this interface probably need the same renames, and I still need to check them.

The view model is the trickiest part. It now exposes `getStoryKey()`, `getBlankKey()`, `getStoryPages()`, `getStoryCategory()` and `isValid()` as functions, and `isLoaded()` on the pager item is a function too. Its lifecycle methods no longer match what the fragment calls today. Now, `initViewModel` calls `startSession(context)`, `startStory` calls `initialize()` at page 0, and `startSession` calls `setReadState(page)`. In the view model, `setReadState()` takes no argument and writes the blank key to the database, so by behaviour it belongs at page 0. The page-taking method is now `startSession(page)`, and context setup is `initialize(context)`. I rewire the three call sites by meaning rather than by name, and I update the page-0 comment to say it marks the story read. A blind rename here would compile in places and silently swap read-tracking with session start.

The rest is mechanical. `R.layout.fragment_stories` becomes `LayoutIds.fragment_stories`. The binding comes from the new package, and its pager id is `pager` rather than `pages`. That affects `onSaveInstanceState`, `close`, `onNext`, `onPrev`, `onHidden`, `configurePager` and `onDestroyView`. `StoriesSession` becomes `TrackedSlotTimer` in `stopUserSession`. `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`. The online flag comes from `GameApplication.getSessionHelper().isOnline()`. `mContentErrorBuilder` becomes `internal`, and the injected handler provider is typed as `StoryListenerFactory`.

Some edge cases must survive the move unchanged. The SHOWED analytics event is deferred while the view model is uninitialised or invalid, and it must still fire at most once. `onNext` still allows `currentItem` to reach `count`, which the pager clamps to the last page. `close` still completes the story only when on the last page. The `isStoriesStarted` guard still prevents a second `openStory` call.

Tests should pin down several things:
- `onHidden` calls `startStories(mProgress)` and moves back one page when `isComplete()` is true, and otherwise calls `resume` then `reverse`.
- `updateProgress` calls `resume` then `skip`.
- Starting at page 0 calls `setReadState` and `openStory` exactly once, and starting mid-story calls neither.
- `startSession` passes the page to the view model's `startSession`.
- The deferred SHOWED event is logged once, uppercased, after the story loads.
- The load-error bundle still carries the key, blank, locale and online flag.